The click listener that matches an advert's Android URL against the activity list uses unclear local names (`fact`, `activity`), which makes the lookup hard to read. Sibling listeners use similarly opaque names. The names should plainly say what they hold, and behaviour must not change.

In `SignAdvertClickListener`, the code walks `activities` and splits each entry on dots. When the last segment equals `aUrl`, it records the full class name in `apiUrl`, sets a Boolean, and breaks, so the first match wins. The intent is started only if that Boolean is true. The split result is stored in a variable called `activity`, but it is an array of name parts, not an activity. The flag is called `fact`, which says nothing about its meaning. I'll rename them to `segments` and `found`. That is a pure rename: the loop, the `length > 0` guard, the break and the `setClassName` call all stay as they are.

I'll also use `segments` in `AdvertClickListener` (currently `net`) and `ProductAdvertClickListener` (currently `recrds`), so the same idiom reads the same way everywhere. I considered pulling the lookup into a shared helper, but that would be a bigger change than renaming. Existing behaviour should hold: a matching suffix launches that class, and no match launches nothing.